Callers holding the plain-package LocalizedNotification from ExtendedNotificationServiceProto cannot get a priority category from the notification utilities, which today only cover the other LocalizedNotification type. We want the same critical, warning, info or unknown classification for both types, so UI code can treat them alike.

The utility class works with a LocalizedNotification type, and canDismissNotification, for example, takes that type. The plain-package LocalizedNotification under com.google.ads.apps.express.common.notification.shared.ExtendedNotificationServiceProto is a different class, though. Code holding one of those probably has no way to map its priority onto NotificationPriority without converting it or repeating the range checks. My plan is an overload that takes the fully qualified plain type. It reads its public priority field directly and checks it against CRITIAL_ALERT_PRIORITY_RANGE, then WARNING_ALERT_PRIORITY_RANGE, then INFO_ALERT_PRIORITY_RANGE. If none of those match, it returns UNKNOWN. I reuse the existing range constants, misspelling included, so both types share one definition of each band.

The range constants' bounds and the existing mapping for the other type still need a look, and if they differ I take these range constants as the definition. If the ranges overlap, the order of the checks decides the result. The field may also be a boxed type that can be null, so I need to check how contains treats null. Tests should cover a value inside each range, a value at each boundary, and one outside every range so it maps to UNKNOWN. Callers elsewhere then switch to this overload.